The conversion action exposes its target package format through a public getter that nothing in the application needs. Unneeded accessors like this widen the API surface. It should go, and the Convert to Note Grid test should stop depending on it.

ConversionAction currently offers getTargetFormat, which returns the stored targetFormat, next to getSourceFormat and getMappings. The only place I know of that relies on it is ConvertToNoteGridActionTest, which asserts that the Convert to Note Grid action reports PackageFormat.TARGET. I am trimming unused accessors in the same pass, such as old-value reads on change events and Panel's inner border. So I drop the getter rather than keep it alive for one assertion. Whether the targetFormat field itself is still read elsewhere needs a look before I decide what happens to it. Callers in other modules also need a search.

In the test I remove the target-format assertion and the now-unused PackageFormat import, so it still compiles cleanly. assertSame is still imported because other assertions in the file probably use it. The test should still cover the name "Convert to Note Grid", the 11 mappings, and the CHILD kind of the modules mapping at index 1. Those describe behaviour the action still has.